The websocket service and the chat screen share a connection status over a local broadcast and a stored preference value. The codes for a received message, an open connection, a closed connection and an error are bare integers (200, 100, 300, 400) typed out separately in each place. A typo in one spot would quietly break the handshake between the two sides, and a reader has to lean on comments to know what each number means. The status codes should be defined once, under readable names, and used everywhere, with no change in behaviour.

Right now JWebSocketClientService reads the last status from SPStaticUtils under APP_BADA, defaulting to 0. In each of the message, open, close and error callbacks it compares that stored value to a literal: 200, 100, 300 or 400. If the value differs, it stores the new code, puts it in the "localMessage" extra and sends a LocalBroadcastManager broadcast. ChatActivity receives that and compares jWebSocketConnectionStatus against the same literals. It runs queryOfflineList and the PING only for 100 or 200, and it has an empty check for anything other than 100 when the network comes back. Each meaning lives only in a nearby comment.

The real risk is coupling. The service and the activity must agree on these numbers, and nothing ties them together. I'll put named int constants in the existing com.torsaria.cmyx.app.api.Constants class: MESSAGE, OPEN, CLOSE and ERROR. The service and ChatActivity will both refer to them. I'm not switching to an enum or a string extra, because the value crosses an Intent extra and an int preference. Plain ints keep the stored data and the broadcast payload exactly as they are. Existing saved values stay valid, and any other receiver still reading raw ints probably keeps working. I should check for other such readers before assuming so.

The constants must keep the exact values 200, 100, 300 and 400. The default of 0 must not collide with any of them, so the first event after install still broadcasts. The "only when it changes" dedup stays as it is. Repeated messages still don't rebroadcast, and each close or error only fires when the state actually changes. In ChatActivity the OPEN-or-MESSAGE condition has to mean the same as before. The empty if-block stays empty, since fixing it is outside this cleanup. The comments mentioning numbers could stay as documentation, but they now duplicate the names.

For tests, a small unit test should pin each constant to its numeric value, so a later edit can't desync stored preferences. Ideally there should also be a check that a broadcast carrying OPEN or MESSAGE triggers the offline query path, while CLOSE or ERROR does not.